BaseSurfaceView gets its coroutine scope helper from the lib.mvvm coroutine package, which ties the view to that library. The view should build its drawing scope through the app's own coroutine utilities instead, so the dependency can go. Drawing behaviour must stay as it is.

Right now getScope lazily builds a scope from a fresh single-thread executor turned into a dispatcher. It wraps that with the createScope extension from lib.mvvm.utils.coroutine.scope, caches it in coroutineScope and returns it. I want to drop that import and call CoroutineUtils.createScope with the same dispatcher. That keeps the single-thread executor and the lazy caching unchanged. I'm going with the app-level helper rather than writing a local extension, so there is one place that defines how scopes are built. That helper probably needs its job and exception handling checked against the old extension.

While I'm here I'm also removing @Synchronized from startDraw. On a suspend function it locks only around each resumed segment, not across the whole call. It isn't needed anyway, because every drawing loop runs on the scope's single thread. A test should confirm drawing starts and stops through the surface callbacks, and that the scope is created once and reused.